When `updateUser` is called several times in quick succession, some edits to the listed users are lost: the published list ends up reflecting only the last edit. Every update should build on the previous one, so that no user change silently disappears from the list.

Right now `updateUser` reads `items.value`, maps the list with a copied and changed user, and hands the result to `postValue`. `postValue` only schedules the write for the main thread, so `items.value` keeps the old list until that runs. A second call before then reads the same stale list and builds its own copy from it. `postValue` then keeps only the latest pending value, so the first edit is dropped. The read-modify-write needs to happen as one step against the current value.

I launch the work in `viewModelScope` on `Dispatchers.Main.immediate` and write with `setValue`. A main-thread caller then runs synchronously, and a background caller is serialized onto main, so each read sees the previous write. Simply swapping in `setValue` would crash when called off the main thread. The `change` lambda now always runs on the main thread. After the scope is cancelled, further updates are dropped. A test should make two back-to-back calls for different users and check that both changes appear in `items`.